During cache replay, the multi-series chart result set's getRow reports a zero-based cache position, while the live phase reports the source's row number. Replayed rows should report 1, 2, 3… so row numbers are consistent across both phases for callers.

Right now getRow delegates to rs.getRow() in the live phase. In replay it returns datas.indexOf(currentRow), and the existing comment admits that this is zero-based. So the first replayed row reports 0, where the live phase would report 1. indexOf has two other problems. It compares by equals, so two identical cached rows both report the first match's index. It also scans the cache linearly on every call.

Instead of adding one to indexOf, I'll keep a replay counter, replayRow. It starts at 0 and goes up each time next() advances the replay iterator (it.next()), so it exactly tracks how many rows have been replayed. getRow then returns replayRow in replay, and I'll rewrite the comment to say the value is 1-based. I still need to check where the iterator is re-created, and whether the counter must be reset there so that a second replay starts from zero again. The test should close the set, cap maxRows at 1, and then replay. It should check that getRow gives 1, 2 and 3 on successive next() calls, before next() finally returns false.